ParcelPhone and the other read-only parcel value classes claim to be Parcelable, yet writing any of them just throws UnsupportedOperationException. Code can hand one to an API that writes it and fail only at runtime. They should stop advertising writability, while reading through ParcelCreator keeps working.

Today ParcelPhone implements Parcelable with a describeContents that returns 0 and a writeToParcel that only throws. The comment there says ParcelCreator reads the layout and nothing here writes it. The same pattern repeats in ParcelUser, ParcelCredential, ParcelEvent, ParcelDetails, ParcelChild, ParcelList, ParcelProfile and ParcelRecord. The interface is a false promise. Anything that accepts a Parcelable, such as a Bundle or an Intent extra, takes these objects, and the mistake only shows up as an exception at runtime. I could write real writeToParcel bodies that mirror each layout instead. But nothing needs to write these, and a hand-kept writer could drift from what ParcelCreator reads. Dropping the interface makes such misuse a compile error instead.

I am keeping the static CREATOR field and the Parcelable import, since CREATOR is typed as Parcelable.Creator and ParcelCreator still builds these values. Only the Parcel import goes away. I still need to check every call site that uses these classes. Any use that relies on the Parcelable bound, such as typed readParcelable or readTypedList calls, storing them in a Bundle, or a cast inside ParcelCreator, will now fail to compile or behave differently, and each needs a fix. A test should read each layout and check that the resulting fields come back the same as before.